The nine-card reading shows its three rows wrong. The "Past" row names only the first card, and the "Present" row names the fourth and fifth cards but leaves out the sixth. Each row should name all three of its dealt cards in order, so that the reading matches the spread.

The reading puts the meanings of the dealt cards into three text views. For str1 it appends only the meaning of tcart[0], so the second and third cards are dropped. For str2 the loop runs from 3 while i<5, which covers slots 3 and 4 and misses slot 5. str3 already loops from 6 to 8 and is correct. The cause is plain bounds errors, not anything in the data. The fix is to give each row the same shape: a loop of three over 0–2, 3–5 and 6–8. Each step appends a space and getString(tolk[tcart[i]]) to the row's existing text, which probably already holds the row heading.

A test should build a reading from a known nine-card array. It should check that each row's text is its heading followed by exactly the three meanings, in deal order. Checking all three rows catches a regression in any one of them.